The group screens send "CMD_PROJECT_PUBLIC" notifications with bare numeric type codes such as 30282 in the approval dialog. Nobody can tell what a code means or which listener reacts to it. Senders should name each notification type through the shared notify-type definitions, with no change in behaviour.

In UIGroupModifyApprovalDialog, a successful modify-approval dismisses the dialog. It then calls sendNotification on the hosting ElanBaseActivity with type 30282. Other group screens do the same thing with 30281, 30186, 30275 and other literals. The number alone does not say that this one means a homework recheck succeeded. It can also be confused with its neighbour 30281, which means check success. I am replacing the literal with YWNotifyType.TYPE_HOMEWORK_RECHECK_SUCCESS. That means importing org.belveto.framework.globle.yw.YWNotifyType, which the framework already has beside YWConstants. Using the shared type keeps senders and receivers on one definition, so I am not adding a local constant to this dialog.

Before switching, I need to check that the named constant really equals 30282. Otherwise listeners keyed on the old value would stop firing. Receivers that still compare against raw numbers probably deserve the same treatment, but that needs a look. A test should pin down that approving still dismisses first and then sends the same type value and empty body.